The account Mach params reply and the help-page "ext" payload both take their "uuid" value from an internal helper in an animation-binding library, reached through an unclear accessor. The uuid sent to the account pages should be the app's own device UUID, so the backend can match the request to the same device identity the rest of the app reports.

Today getAccountMachParams builds a Map and, when an activity is present, fills it with service, mtAppName, theme, uuid, lang, version and SDK fields. The uuid comes from o.a().b() in com.alibaba.android.bindingx.core.internal. That is an internal class of a view-binding library with unclear names. Nothing in this file shows that it returns the device UUID the passport flow expects, and the import ties account code to another library's internals. I want to call the app's UUID source directly, GetUUID.getInstance().getUUID(...). It needs a Context, and I will pass SecurityHelper.getContext() instead of the activity. That way the call does not depend on which activity hosts the page. I still need to check that this context is set up by the time the call runs.

HelpClickListener uses the same o.a().b() for its ext uuid, so it needs the same fix and its import removed. While I am here, I will declare result as a HashMap so it matches the response = HashMap.class in the annotation. A test should check three things: uuid equals what GetUUID returns, a null activity still gives an empty map, and the optional keys are still left out rather than sent empty.